When more than one view listens to a single Uses (execution) analysis of a program, the analyzer's recorded output is duplicated. Each resource analysis, and each interaction found, is stored once per listener instead of once overall. With two listeners, a Uses analysis of PAYPGM in region IYK2Z1V1 reports every verb's analysis and every interaction twice. The stored results should be the same whatever the number of listeners. This matters because anything that reads the totals or results gets inflated, repeated data.

ExecutionAnalyzer loops over a copy of its listeners and notifies each one. Inside that loop it also appends to totalResourcesAnalyzed and to getResults(). This happens in three places. The first is the INIT analysis of the root. The second is the per-program block that calls addAnalyzedResource for LINK, CALL, XCTL, LOAD, START, START REQID and RETURN and then adds targetInteractions. The third is the later block that adds interactions together with a resourceAnalysis. Recording sits inside the per-listener loop, so the shared state grows once per listener. That is the bug.

Moving the recording out of the loop would mean restructuring each block, and the values to record are built inside the loop. The smaller fix keeps notification per listener and records only when the listener is the first element of copyOfListeners. In the verb block I compute that test once and pass it to addAnalyzedResource as a new boolean, so each of its callers has to change. One edge case: with no listeners the loops do not run at all. Nothing is recorded, just as before, because recording only ever happened inside those loops.

The test should add two no-op listeners and point the analyzer at PAYPGM in IYK2Z1V1 against the 5200 database. It should then run start() and check three things. First, totalResourcesAnalyzed holds 7 entries, one per verb followed. Second, getResults() contains no duplicates. Third, getResults() is not empty. The last check keeps the test from passing trivially.